StatTracker and the other source and test files in this module use Allman-style braces and tab indentation. The rest of the codebase expects K&R braces and four-space indents. The file should be reformatted to that style with no change in behaviour, so diffs and reviews stay clean.

StatTracker keeps the tracking stats of one ad in a list, in the order they were added. It has a private constructor, a static newInstance factory, addStat, and getStats(type), which returns the stats whose type equals the given string, still in insertion order. The code is correct. Only its layout is off: every opening brace sits on its own line and the indents are tabs. Neighbouring classes such as AdSectionLoader, StatisticsTracker and WebNativeBannerControllerTest have the same layout and are being reformatted alongside this one.

I am converting to same-line braces and four-space indentation and touching nothing else. The type.equals comparison, which throws if type is null, the ordering and the returned fresh list all stay as they are. A fuller cleanup, such as streams or an unmodifiable view, would change semantics and does not belong in a formatting pass. No new test is needed. The existing tests should pass unchanged, which confirms the behaviour did not move.